The LinkedIn certificate bottom sheet preview and its "add to LinkedIn" button label no longer compile. The button atom's content type was renamed, and the bottom sheet now takes a different set of parameters. The preview and label need to match these APIs so the module builds and the preview shows a realistic open sheet.

The preview lambda currently calls BottomSheetLinkedin with username, bearerToken, showSkeleton, addToLinkedin and imageDownload. The sheet's signature has moved to isOpen, credentialUrl, certificateNumber, onDismiss, onAttachToLinkedin and onCopyClipBoard. I'm keeping the existing placeholder strings, "asdasd" and "ads", and making every callback a no-op. I'm also passing isOpen = true so the preview actually renders the sheet. The label lambda wraps the certificate_add_linkedin string in InnerContent.TextOnly, and that type is now ButtonContent. Only the import and the constructor name change. renderInnerContent stays the same.

The same rename affects the detail achievement singletons: the download and share labels move to ButtonContent, and Icon's size argument becomes iconSize. The empty-certificates preview now uses onExploreCourse. The R class also needs the certificate strings and the ic_download drawable. Any other callers of InnerContent or the old sheet parameters probably break in the same way and still need a look. A build of the module plus rendering these previews is the real check. I'd want the LinkedIn sheet preview open with its labelled button, and no runtime callbacks firing.